The trust key that a caller must present to get the trusted string is fixed in the code, so every deployment shares it and nobody can change it without a rebuild. Sites should be able to set their own key through the provider setting `security.trust.key`. When that setting is absent, today's behaviour should stay the same.

In `SecurityAuth`, once a key has been supplied and logged as found, the code compares it with one fixed literal. It returns true on a match and otherwise logs "Not a trusted key." Provider settings are probably already reachable through `ReformletContext.getInstance().getProperty(...)`. I would rather look the key up there on each check than add a constructor argument or a second hard-coded value, because callers then need no changes. I'll keep the setting name in a private constant next to `TRUSTED_STRING`. Only a missing setting (null) falls back to the built-in key. Once a site sets its own key, the built-in one stops matching.

I still need to check how `ReformletContext` loads and caches its file, since a cached instance could hide a setting changed later. The test should write a temporary properties file containing the setting. It should point `ReformletContext.CONTEXT_FILE_PROPERTY` at that file, then assert that the site key is trusted and the built-in key is not. Afterwards it should clear the system property and delete the file.